The task-reward call in TaskManager takes a licence-provider type as its observer. That type has nothing to do with receiving a reward result, so callers cannot pass an ordinary Rx subscriber to hear back when the reward request finishes. It should accept a normal subscriber.

Today TaskManager.getTaskReward takes a taskId and an observer typed as app.net.LicenseProvider. It hands both straight to BizLayer.getInstance().getMainModule().getTaskReward. The main module's method is probably expecting an Rx observer, so that parameter type looks wrong. The project's LicenseProvider is now app.beauty.LicenseProvider, a final utility class with a private constructor that reads the beauty SDK's licence pack. That means the app.net import probably no longer resolves, and nothing could be passed to it anyway.

I plan to swap the import for rx.Subscriber and type the observer as Subscriber. I will keep it raw for now, because I still need to check what generic type the main module's getTaskReward declares before narrowing it. I am also renaming the method to requestTaskReward so it reads as an asynchronous request and is not confused with the module's getTaskReward. Every caller has to move to the new name and pass a Subscriber. A test should check that the taskId and the very same subscriber reach the main module unchanged.